Reading a raw resource into a string never closes the stream it opens. Resolving an image's absolute path from a content URI leaks the query cursor whenever a column lookup or read throws. Both resources should be released on every path, including failures, so they stop leaking.

Right now the raw-resource helper opens an InputStream from openRawResource, reads available() bytes into a buffer and returns a String, but nothing ever closes the stream. The IOException catch only maps the failure to null. In the path helper, the cursor is closed only if getColumnIndexOrThrow and any getString call succeed. If the column is missing, getColumnIndexOrThrow throws and cursor.close() is skipped.

For the stream I'll wrap the read in Kotlin's use, which closes it even when returning from inside the block. That keeps the existing try/catch that returns null. For the cursor I'll use a try/finally around the index lookup and the moveToFirst read, and close in finally. That leaves the null check and how absolutePath is assigned unchanged. Cursor.use would also work, but it depends on Closeable support across API levels, and try/finally avoids that question. A test should confirm that the stream and the cursor are closed both on success and when the read or getColumnIndexOrThrow throws.